The trash screen's view model is named ScreenRepository, and its state class is named ScreenState. Neither name says what the class is for. The view model's own doc comment has to explain that the screens call it TrashController and TrashViewModel. The view model key list registers it as "unnamed.ScreenRepository". Readers of the trash composables, the row actions and the collector that lists and empties the trash have to work out that these generic names mean the trash feature. I want both types to have names that state their trash role, with every user and registration following, and no change in behaviour.

Today the trash screen's composable lambda in ScreenLambda casts its first captured argument to ScreenRepository. It reads freedLabel, actionError, isLoading, loadError and entries off a State whose value it casts to ScreenState. That state drives a fixed precedence: loading shows the indicator, then a load error shows an error banner, then an empty entries list shows the empty state. The banner's retry is a MethodReference to refresh() on the controller, rebuilt when composer.changedInstance reports a new controller. The names are the only problem. ScreenRepository reads like a data-layer repository, but it is a BaseViewModel holding a MutableStateFlow of ScreenState, and its KDoc has to say that the screens call it TrashController and TrashViewModel. The names and the docs disagree, so I am settling on TrashViewModel and TrashState.

I am doing a pure rename, not a new wrapper type or an alias that keeps the old name alive. Nothing about the contract changes, and a second name would keep the confusion going. The doc comment can then drop the note about what the screens call it, because the class name says it. The state data class keeps its fields and defaults. Only the type name changes.

The rename has to be complete, because the usages are casts. A missed cast would still compile if some ScreenState type lingered, but it would fail at runtime with a ClassCastException. In this file that covers the controller cast, every state cast in the precedence chain, and the class literal passed to MethodReference. That literal should probably become TrashViewModel.class so the reference still names the declaring class of refresh(). Beyond this file, the same renames are needed in SubmitStateCollector's constructor parameter and its compareAndSet update loops, in DispatchingLambda case 27, ListItemContentLambda, DispatchTask case 23, TrashRowAction's field and constructor, and the SwitchingProvider case 12 factory. The string in ViewModelKeySet must become "unnamed.TrashViewModel". That string is probably matched against the class's fully qualified name, so a stale entry would quietly change how the view model is keyed. The test harness in DriveTestApp also constructs the view model and needs the new name. Other files change as well, and I still need to search for any remaining reference to either old name, including in comments.

The edge cases are the ones the logic already handles, and the rename must leave them alone. A null freedLabel emits an empty group. A null actionError passes null helper text. The retry reference is remembered and recreated only on a controller change. The replaceable group keys such as -1313915851 stay as they are, so composition identity is unchanged.

For tests, the existing trash flow through DriveTestApp's trash() should keep passing unchanged. Refreshing should set isLoading and clear loadError, then fill entries or set loadError. Emptying should produce the notice, or an actionError on failure. I would also pin down that the view model key registered for the trash view model matches the class's actual qualified name, so a future rename cannot drift from that list again.